The modifier element `TargetNodeElement` is bound to a draw-style node, `TargetNode2`, and takes a draw callback over `DrawScope`, `Path` and a `Float`. It should instead produce a layout modifier node driven by a measure block, so that the element affects layout rather than drawing.

Right now `TargetNodeElement` holds a `Function3<DrawScope, Path, Float, Unit>`. Its `create` builds a `TargetNode2` and sets that node's `target` field, and `update` copies `target` onto the existing node. Equality compares `target` by reference. The need is for this element to back a layout modifier node. So the node type in the `ModifierNodeElement` parameter changes to `LayoutModifierImpl`, and the value passed to the node becomes its `measureBlock`.

I widen the stored type to `ComposeFunction3<*, *, *, *>` rather than inventing a new concrete lambda signature here. `LayoutModifierImpl.measureBlock` probably accepts that type, but I still need to check that the assignment type-checks. The existing `equals` and `hashCode` keep working off `target`, so reference identity still drives node reuse. Callers that construct the element with a draw lambda will no longer compile and need review. A test should confirm two things: `create` sets `measureBlock` to the given `target`, and `update` replaces it on an existing node.